PolylineHandler reads an element's svg:d path data, but it coerces the frame node to PathShape. Connector elements never coerce to that type, so the handler returns without doing anything. The handler should coerce to Connector so connector path data is picked up, matching the other drawing handlers that now use the reorganized element and path types.

Today processElement coerces the FrameNode through ValueConverter.coerce into app.shapes.PathShape. When coerce yields null, it returns early, and it also returns early when the Node3 is null. Only after those checks does it pull "svg:d" through SvgShapeUtil.getAttribute and go on to PathParser. The poly rendering code (PolyHandler) now coerces nodes to Connector from app.elements and walks its getSegments() as PathElement. So the model that carries polyline path data is probably Connector, and coercing to PathShape probably leaves ps null for those nodes, so the attribute is never read.

The fix is to coerce to Connector and cast to it, with the import swapped to match. I keep the null guards as they are and leave the attribute read untouched. I still need to look at how ps is used further down, since any PathShape-only method will not compile on Connector. A test should give the handler a connector-backed FrameNode and a node carrying svg:d, and check that the path is applied. It should also check that a null coerce result or a null node still returns quietly.